The change-password fragment's view binding refers to every view ID through the fully qualified `com.viaarabia.cardless.R` path. This ties the class to that one package name and makes it harder to read. The binding should refer to IDs through the plain `R` class, like ordinary code in the module does. It should still report exactly the same missing view as before.

In FragmentChangePasswordBinding, the lookup block inside the `missingId:` label sets `id` before each `findViewById` call. When a view comes back null, it breaks out of the block, so `id` still names the first missing view. Every one of those assignments spells out `com.viaarabia.cardless.R.id.…`. Those are btn_change_password, ed_confirm_password, ed_new_password, ed_otp, phone_number and progressBarC. There is also a lookup between ed_otp and phone_number that I should check and treat the same way. Switching to the short `R.id.…` form only works if `R` resolves to the app's resource class from this file. So I need to check the file's package declaration and imports, and add an import for the right `R` if it is not already visible. Otherwise it would fail to compile, or worse, bind to a different `R`.

The order of the lookups, the view types, and the break-on-null logic all stay as they are. That keeps the rule that only the first missing view is reported. The edit is textual, not a change in behavior. Other binding classes and files probably get the same treatment, and I will check them separately. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that when a view such as btn_change_password is missing, the exception still names that ID.